The partner-list screen in the "More" section no longer compiles. It stores the request parameters from Util.getJsonHttpParams in a List<BasicNameValuePair>, which no longer matches the helper's return type. The screen's partner query needs to build and send its request again.

In the background task, the screen calls Util.getJsonHttpParams with the command, an empty string and the session key. It then appends PRODUCTNO, LOCATION, MAXRECORD and more as BasicNameValuePair entries. The local variable is declared as List<BasicNameValuePair>. The helper probably returns List<NameValuePair> now, as the new message-center code also imports org.apache.http.NameValuePair. Generics are invariant, so that assignment no longer type-checks.

I could cast, or change the helper back. But other callers, such as the delete-message service, already use the helper with a raw List, so the fix belongs here. I am widening the local to List<NameValuePair> and importing that interface. The add calls still work, because BasicNameValuePair implements NameValuePair. Whatever sends param on afterwards probably expects a list of NameValuePair, and that still needs checking. Other activities that declare the narrower list type need the same change. A test should confirm the request still carries PRODUCTNO, LOCATION, MAXRECORD and the keyword parameters.